The Chinese-text checks in LanguageUtils crash on Android devices older than API 24 (Nougat), even though each check already guards its script comparison by SDK version. Both checks should run on older devices without crashing, because the app still supports them.

Both methods loop over the characters of the text. For each one, they call Character.UnicodeScript.of(ch) before the Build.VERSION.SDK_INT >= N check. That check only guards the comparison against Character.UnicodeScript.HAN. The lookup itself runs on every device, and Character.UnicodeScript probably doesn't exist before API 24. So on older devices the guard does nothing, and the lookup fails at runtime. The same pattern appears in the method that returns false on non-HAN characters and in the one that returns false on HAN characters.

The simplest fix is to move the script lookup inside the version-guarded block in both loops. That way the class is only touched when it is available. The pre-N branch, whatever it does, stays as it is. A test should run both methods under a pre-N SDK level and check that they don't throw. On N and above, a test should check that a pure-HAN string and a non-HAN string give the same results as before.